The object serialization helper has three problems. Objects saved within the same millisecond get the same file name and overwrite each other. When a save fails, callers still get a path back, even though nothing valid was written there. Reading an object back leaves its file streams open. Saves need distinct files, a way for callers to tell that a save failed, and reads that release their file handles.

Right now `saveObject` builds the file name from `serializDir` and `System.currentTimeMillis()` alone. Two saves in the same millisecond, whether from separate threads or a quick loop, resolve to the same path, and the second save silently replaces the first. Appending a random UUID after the timestamp keeps the names roughly in time order and makes collisions practically impossible. I prefer that to a counter or an atomic sequence because it needs no shared state and still works across restarts. When the method catches `FileNotFoundException` or `IOException`, it only prints the stack trace and returns the path anyway. Setting `path` to null in both handlers gives callers a clear failure signal. I should check whether any caller stores or dereferences the return value without a null check.

In `getSerializable`, the `FileInputStream` and `ObjectInputStream` are created inside the try block and never closed, so every read leaks a handle. A failed read leaks too. I'll declare both streams before the try and close them in a finally block, following the pattern `saveObject` already uses. Closing `oi` first and `fi` afterwards is harmless. Tests should confirm that two back-to-back saves return different paths, and that saving to an unwritable directory returns null. They should also confirm that a saved file can be deleted right after it is read back.